The hot-city list adapter puts redundant null assertions and safe calls on its item, which the compiler probably flags as warnings. I want this tidied, along with similar noise in other files, without changing what any hot-city cell displays.

Right now the bind code checks `YXStringUtils.isEmpty(item!!.city)`, then reads `item?.city!!.length`, and stores `item?.city!!.substring(0, 2)` in a throwaway `var city` before passing it to `holder.setText`. The `item` parameter is probably already non-null at this point, so `!!` and `?.` on it do nothing except draw warnings and mislead readers. I'll drop them and pass the substring straight to `setText`. I'm keeping `!!` on `city` itself because that property is probably nullable and the empty check doesn't smart-cast it. A local val could do the same job, but it wouldn't make this any cleaner. The other files get the same kind of tidy-up: typed `findViewById`, unneeded casts, a shadowed `versionId`, and throwaway `ArrayList()` assignments.

The display rules have to stay exactly as they are. Any name longer than 5 characters shows its first 2. A 5-character name shows in full. An empty city leaves the text from the previous bind untouched. A test should cover all three cases: a 6-character name shows 2 characters, a 5-character name shows in full, and a recycled cell keeps its earlier text when the city is empty.